Tests built on the shared app test base leak state into each other. The shared event bus keeps the screen bindings and last delivered arguments from earlier tests, so later tests can get events routed to stale screens. Each test should start with an event bus as clean as a freshly launched app.

Today, checkServer in AppTest runs before each test. It resets the IM store with IMStore.reset() and checks that the backend URL and PscUrlConfig agree. Nothing touches the dhroid EventBus, which comes from IocContainer.getShare() and is held by singletons. Its registrations therefore survive across tests in the same run, and it probably also replays earlier payloads to new subscribers. That means a later test can see events reach screens from an earlier test, or get arguments it never posted.

EventBus probably offers no public reset. Rather than change library code, I clear its private "bindings" and "lastArgs" maps by reflection on the shared instance. Both fields appear to be Maps, so I cast each to Map<?, ?> and call clear(). I clear them in place instead of swapping in a new bus, because singletons already hold references to this instance. Reflection throws checked exceptions, so checkServer now declares throws Exception. If a field is renamed, the lookup fails loudly, which is what I want. A test should confirm that a screen bound in one test gets no events in the next.